The attendance summary grid on this screen is unreliable. After the SF list loads with a specific RSF already selected, the screen does not go through the same path as picking that SF by hand. When a summary loads, the grid often stays empty or shows stale items. If the fragment has gone away before a network call finishes, a failure toast or a new load can crash the app. The summary should show the right data every time and never crash on a late response.

Right now, once the SF list arrives with a non-empty, non-"0" currentRsfCode, the code calls getSummaryData directly. I want it to go through getSelectedSf instead, so the preselected case behaves the same as the user choosing an SF. That method probably does more than fetch, such as updating the selection state, but I still need to check what it does. In getSummaryData, myList is cleared but the adapter is never told. When the response comes back, a new AttendanceAdapter2 is built around myList and the layout manager is set, but the adapter is never attached to binding.rv. The RecyclerView therefore keeps whatever adapter it had before, which explains the empty or stale grid.

My fix is to call adapter.notifyDataSetChanged() right after clearing myList, and then setAdapter(adapter) after building the new one. I'm keeping the new-adapter approach instead of reusing the old one with a notify, because the new adapter carries a fresh getContext() and listener. The notify after clear assumes adapter already exists at that point. That needs checking, since a null adapter on the first load would throw.

For lifecycle safety, getSummaryData returns early when getContext() is null, before ProgressDialog.showWithText dereferences it. The SF list onFailure swaps requireContext() for a null-checked getContext(), so a detached fragment just skips the toast. Tests should cover three things: a preselected RSF code goes through the getSelectedSf path, the grid updates after a response, and a failure or reload after detach does not throw.